The cache's "newest id" tracking for uses and messages sometimes goes backwards. Because ids are compared as strings, a shorter id that sorts later (say "999" after "1000") overwrites the stored newer one. Newer ids should always win and older ones never replace them.

In SessionCache, rids[0] holds the newest use id and rids[1] the newest message id. The comment says a longer id counts as newer, but the condition ORs the length test with a plain compareTo. When "999" arrives after "1000", the lengths are 3 and 4, so the length test fails, but the string compareTo succeeds because '9' sorts after '1'. The stored id then drops back to the older "999", and for messages the ne flag may be set when it should not be. The same condition appears in three places: the use check and both message checks.

The fix is to fall back to compareTo only when the lengths are equal. That keeps the numeric-as-string ordering without parsing ids, which may be too long for a long or may not be purely numeric. Tests should confirm that "1000" replaces "999", that "999" does not replace "1000", that an equal-length larger id replaces a smaller one, that an equal id is ignored, and that a null rids entry is still taken.